Building a Ticket from a JSON object fails with a NullPointerException when the JSON has no "isBuy" field. A missing "isBuy" should be treated as not bought (0), so that partial or older ticket JSON still loads.

The JSON constructor sets hotspotId and moduleId from strings. It then sets isBuy from jObject.getInteger("isBuy"). When the key is absent, getInteger returns a null Integer, and unboxing it into the int field throws NullPointerException. The whole Ticket construction fails over one optional flag. The constructor null-checks orderId but does no such check for isBuy. The fix is to call getIntValue instead, which returns 0 for a missing key. That is one call and reads more cleanly than adding another explicit null check in the orderId style. I also update the comment so it says the field now defaults to 0.

I leave saleCount alone. It is read with getLong into a field that accepts null, so a missing key does not throw. The comment notes it gives null where the cursor path gives 0, and that difference is outside this fix. A test should parse JSON without "isBuy" and check that isBuy is 0 with no exception. It should also check that an explicit "isBuy" of 1 still comes through as 1.